In the Master-Detail Query Wizard, joining a nested IMPORT QUERY section to its master row through the Columns page's join condition does not give a working report. The condition is already written into the detail's own query text, yet the wizard also keeps it as a link for the section's WHERE clause, so the preview shows the wrong detail rows. On the same page, the fields tree also opens without its tables shown, so a user has to expand it by hand. Each master row should preview with only its own detail rows, and the tables should be visible when the page opens.

On the Columns page, WZ_mscolumns_sheet3 handles the join-condition button by inserting the built text into the text area `ta` at the caret. It then stores the whole text area as the detail section's query through setSectionQuery, so that hand edits are kept too. After that it also adds a new WhereClause, built from the selected parent ID, the child column and the column type, to vWhereClause. That is the same bookkeeping the Link button does for an ordinary nested section. So the join ends up in two places: in the query text itself, and as a link that is probably turned into the section's WHERE later. The detail query is then constrained twice, or gets a second condition that does not fit an import query, and the preview goes wrong. The fix is to stop recording the WhereClause in the join branch. The query text already carries the join, so the comment there should say so. I am not building the join from the link list instead, because the sheet deliberately treats the text area as the source of truth.

The second problem is in how the fields tree is rebuilt on that page. The code expands the hidden root and row 0, and only then calls updateUI. At the moment the expansion runs, the tree probably does not yet know about its new root, so the expansion has no effect and the tables stay folded. The existing master-detail test hides this by calling expandRow(0) itself. I will move updateUI ahead of the expandPath calls. Then the test can drop its own expandRow(0) and select row 1, PAY > WHO, just as a user would see it. This matches the wider move away from test helpers that expand trees on the user's behalf. WizardDriver.selectNode no longer expands anything, and the multiple-table sheets now expand their hidden root themselves.

In ToolsJobTest, both the existing master-detail test and the new one need the same opening steps. They open the wizard from Tools, wait for "Multiple Section Report", press Next, pick row 0 in tpSections and row 1 in tpChildren, and press Next again. I will pull this into a small static helper that returns the WizardBase on the Columns page, so the existing test stays readable.

The new test builds a PAY table with SAL and AMT. It clicks into DTL_00 and inserts a nested IMPORT QUERY section with "SELECT PAY.AMT FROM PAY". It answers Yes to putting the query's fields in the detail zone and picks the first item in the ListSelectDialog, which needs a new import. On the Columns page it selects CID_FLD_1 as the parent, PAY.SAL in chJoins and WHERE in chPrefix. It moves the caret to the end of `ta`, so the condition is appended rather than spliced into the middle of the SELECT, and presses btnJoinCondiiton. That name is misspelled, but I have to use it as it is. Then it presses Next twice, finishes, and previews.

The expected rows pin down the behaviour. Ann with 10 is followed by detail amounts 1 and 2, Bob with 20 by 3, and Cid with 5 by nothing. That shows the join filters per master row, and that a master without matches still prints without stray detail rows. The prefix matters: the query has no WHERE of its own, so WHERE is right here, whereas a query that already filters would need AND. The test covers only the WHERE case.

I should also check that the ordinary Link path still adds its WhereClause and still produces "PAY.WHO = '@CID_FLD_0@'". The existing test asserts that exact string, so it guards against the join change reaching the link path.